DelayedRefreshObserver and the other observers in this package implement an interface named s_2 and override a method named b. Neither name says what it is for. They should use the standard androidx.lifecycle Observer contract, so the classes read clearly and fit ordinary LiveData usage.

DelayedRefreshObserver imports androidx.lifecycle.s_2, implements it, and overrides b(Object). It casts the value to Boolean and, when the flag is true, posts a task delayed by 200ms. The unclear names make the contract hard to follow. I rename the import and interface to Observer and the method to onChanged, and leave the body alone. The cast and unboxing still throw on null or on a non-Boolean value, as before.

A rename only compiles if it is consistent. The sibling observers in app.ui.home and mellazo.enhance switch to Observer/onChanged together with this class. I still need to check that any remaining callers or subclasses of s_2.b are updated as well. A test should deliver true and confirm the delayed task is posted, and deliver false and confirm nothing is posted, all through the onChanged entry point.